The rate-an-app screen's tips line still calls the link helper through its old `to` entry point, which the helper probably no longer offers. It should use the helper's current call so the screen builds and "了解详情" stays a tappable link. The screen should also keep the last publish response text, as the other posting screens now do.

In onCreate, postRateActivity builds the tips text with LinkifyHelper.to. It passes the full sentence, an array holding only "了解详情" as the link phrase, and a colour from ToastUtil.getAttrColor for titleColor that falls back to opaque black. The click goes to a RateChangeListener. The helper's entry point is probably being renamed to linkify across the project. If so, this call no longer resolves, so I switch it to linkify. The arguments stay exactly as they are, which keeps the sentence, the single link phrase, the colour fallback and the listener unchanged. I still need to check that linkify takes the same parameters in the same order. I also need to find any other callers of the old name.

addTopicActivity, postComplaintActivity, iconActivity and AppRankFragment each gain a public responseText field. I add the same field here, commented as the text of the last publish response. Where it actually gets written still needs a look, probably in the publish callback. A check should confirm two things: the tips line still shows only "了解详情" as a link in the resolved colour, and tapping it reaches RateChangeListener.